Several members in the game state class have names that misdescribe what they hold. For example, the stage 2 helicopter check compares the player's X position against a field named as a Y start. I want these renamed to say what they mean, with no change in behaviour.

In stage 2, the level logic starts the helicopter shake and plays the clear sound once `Game.player.posX > Game.heliStartY`. That value, 194816, is an X threshold for the helicopter pad, not a start height. Meanwhile a private `heliStartX` of 2048 holds what is probably the Y start. Wave advancement calls `Game.showMessage` with the wave type, but it puts up a marker rather than a message. In `Game`, the pair `messageTimer` and `pendingSfx` really track that marker. The `heliFlap*` fields drive the three-shot firing burst, and `lastDrawnLives` and `lastDrawnCount` actually cache health and lives. I'm renaming rather than adding comments, because readers keep misreading the comparisons.

In this file I only have to update the two call sites, and the conditions and the stage 4 wave 0 skip stay exactly as they are. The name `heliStartY` moves from the pad field to the old `heliStartX` field, so I'll rename in an order that never lets the two fields clash. `Fighter` also references the timer. The riskiest spot is `PlayTest`, which reads the HUD fields by string through `Phone.get`. The compiler won't catch those strings, so the test's HUD wait has to use the new names and still match health, lives and score.